Scanning a QR code from the order-dishes screen always tries to book a table. A checkout QR code therefore goes nowhere useful. Scanning should book the table for a table code, open member-card checkout for a bill code, and tell the user when a code is unrecognised.

Right now, OrderDishesActivity.onActivityResult takes the scanner's result for request code 0 and passes it straight to BarCodeActivity. It adds the current restaurantID and mRestaurantDetail as extras. Every scanned code is treated as a table booking, so a bill QR code carrying a long_order_id ends up in the booking flow. The current restaurant's detail is also attached even when the scanned table belongs to a different restaurant. The home and restaurant fragments need the same dispatching, so I want one static helper on BarCodeActivity that every caller uses, not a copy of the branching in each place.

The helper parses the "result" string as JSON. If the object has both resId and tableId, it opens BarCodeActivity with those values. It attaches the RestaurantDetail only when the scanned resId matches the first member_rs entry's res_id. If the object instead maps to a ScanResultBean with a non-empty long_order_id, it opens VipBillDatailActivity. Anything else, including text that fails to parse, shows a toast. Tests should check all three cases, the case where the resId does not match the current restaurant, and null detail coming from the fragments.